The item-list row content is typed against interfaces whose names (wgv, wgp, wge) are unclear. It also returns an unclear unit value (wcq.a), so it does not line up with the standard Kotlin function types that the rest of the UI code is moving to. Other content classes, such as the record content, entry screen and compose invoker, are being brought onto Kotlin's Function and Unit types. This one needs to match, so callers and the attachment row can pass and invoke it like any ordinary Kotlin lambda. Behaviour must stay exactly the same.

Right now `ItemListContent` implements `wgv` and does its work in a four-argument method `a`: scope, index, composer and changed flags. It holds `onSelect` as a `wgp`. It builds an `IndexedCallback` that it casts to `wge` before handing it to `AttachmentUiKt.AttachmentItem`, and it returns `wcq.a`. From how they are used, these types are probably the four-, one- and zero-arity function interfaces plus the unit singleton. The sibling classes being converted treat `wgt` and `wgu` the same way, as the two- and three-arity forms. I leave those odd names and state them directly: `Function4` with `invoke`, `Function1` for `onSelect`, `Function0` for the callback cast, and `Unit.INSTANCE` as the result.

I could keep the old interfaces and add an adapter, but that leaves two parallel type families. Every constructor site would still need wrapping. A straight retype is simpler and matches what the other content classes are getting. The composition logic stays untouched. That includes the `invalid` computation that combines `composer.C(onSelect)` with the index check on the `0x30` bits, the remembered-callback path, and the `composer.s()` skip branch. Only the declared types change.

Several things outside this class have to agree. `IndexedCallback` must accept a `Function1` and implement `Function0`, or the cast fails at runtime. `AttachmentItem` must take a `Function0`. Every place that builds an `ItemListContent` or calls its `a` method needs updating, and I still have to check those. For a test, I want to pin down three things. Invoking with an in-range index returns `Unit.INSTANCE`. An out-of-range index still throws `IndexOutOfBoundsException` from `items.get`. Triggering the row's callback calls `onSelect` with that row's index.